The course detail table-of-contents pager keeps every tab's page alive once visited. Courses with many sections hold too much in memory, and pages can go stale when the list is replaced. Off-screen pages should be released and rebuilt from saved state.

Today `CourseDetailTOCPagerAdaptor` extends `FragmentPagerAdapter`, so each page fragment it creates stays in the `FragmentManager`. Leaving a page only detaches its view, and the fragment instance is cached by position. With a long `list` of sections this grows with each section visited, up to one fragment per section. Because `list` is a `var`, a replaced list can also show the old fragment sitting at a reused position. I'm switching the base class to `FragmentStatePagerAdapter`. It destroys pages that leave the offscreen window and keeps only their saved state. The constructor, `getCount` and the alignment with `list` stay as they are.

The cost is that page fragments are now really recreated. So each page has to rebuild itself from its arguments and saved instance state, not from fields. Any code in `CourseDetailTOCPagerFragment` that keeps references to child pages probably needs a check for stale instances. I also still need to confirm whether `getItemPosition` is overridden, so that refreshes recreate pages. A test should swipe across many sections and back, rotate the screen, and replace the list, then check that each page shows the correct section.